The integration tests SettingsIT, ConfigureIT and LifecycleIT each carry their own identical private helper for checking a run's exit code and output text. I want that check to live in one place shared by all the tests, so the copies cannot drift apart.

Right now each IT class defines a private assertRun(int, TestHome.Result, String). It asserts that result.code equals the expected code and that the joined out and err contain the expected text. Both assertions use result.toString() as the failure message. The three copies are identical. TestHome already owns the Result type and the run methods, so a public static assertRun on TestHome is the natural single home. Each test can then pull it in with a static import, and its call sites stay unchanged. Making it an instance method would force calls through myHome, and ConfigureIT has two homes, so static reads better.

TestHome needs an org.junit.Assert import, and the behaviour should stay exactly as before. That means checking the exit code first, then the concatenated out plus err, with result.toString() kept as the message. Each IT class drops its private copy and adds the static import. I'll leave their existing assertEquals and assertTrue imports alone, since other assertions in those classes probably still use them. The existing tests keep exercising the helper, so no new test is needed.